The task classes do their file operations through an unclear helper class, `b_2`, whose methods carry single-letter names such as `f` and `e`. That makes size calculation, copying and moving hard to read and check. They should use the standard Apache Commons IO `FileUtils` calls instead, with the same behaviour.

In FolderSizeTask, `b_2.f(file)` gives the size of a directory and `b_2.e(file)` the size of a plain file. Each result is divided by 1024f to report KB, and any path that is neither a directory nor a file gives 0. I am mapping these to `FileUtils.sizeOfDirectory` and `FileUtils.sizeOf` and keeping the KB division and both branches as they are. CopyOrCutTask gets the same treatment: its copy and move calls become `copyFileToDirectory`, `moveFileToDirectory`, `copyDirectoryToDirectory` and `moveDirectoryToDirectory`, with the two move calls passing `true` to create the target as before. I still need to check that `b_2` has no other callers before dropping the import, and that commons-io is declared as a dependency.

`doInBackground` currently casts `Object...` params to `Void[]`, which breaks at runtime whenever the array passed in is not actually a `Void[]`, even when it is empty. The worker methods do not use those params, so I am calling `computeSize()`, `copyFiles()` and `runWork()` with no arguments. Their declarations, probably elsewhere, need matching edits. A test should pin down the KB results for a single file and for a nested directory.